The coupon dialog keeps its AlertDialog in a static field, so it keeps a reference to the Activity after that screen is gone. Its buttons also act on whichever dialog was built last, not their own. Each dialog should be self-contained and hold nothing past its owner.

Right now GoodsCouponDialog.showAlertDialog inflates the view and wires the click listeners, such as the one on tv_button. Only after that does it call builder.create() and store the result in a static dialog field. The listeners probably reach that field, likely to dismiss the dialog. That causes two problems. First, the static keeps the last AlertDialog, and through it the Activity, alive. Second, if a second dialog is shown before the first is closed, the first dialog's buttons act on the second one.

I'm dropping the static and creating the dialog as a final local, built before any listener is registered so the anonymous classes can capture it. The builder settings stay as they are: setCancelable(false), the transparent background and setCanceledOnTouchOutside(false). DialogUtil, DialogSingleButtonDialog and AutoOPenDialog share the same pattern, and the last two also have static view fields, so they get the same treatment. A test should show two dialogs in a row and check that each dialog's buttons affect only their own dialog.